Intent extras and fragment argument keys such as "extra_web_url", "extra_ringtone_id" and "position" are written as raw string literals wherever they are put or read. The same goes for the loading screen's timing delays. A typo on either side silently breaks navigation. I want each key and delay defined once and shared by senders, receivers and tests, so they cannot drift apart.

In the loading screen, the privacy policy button starts LocalWebActivity with the extra "extra_web_url". A comment there admits the literal has to match whatever LocalWebActivity reads. The policy acceptance step posts checkNextStep after 1000 ms, and the loading step waits 2500 ms before continuing or calling loadHomeActivity. The same pattern shows up elsewhere. HomeActivity and DetailRingtoneActivity each spell out "extra_ringtone_id". HomeFragment writes and reads "position" in its arguments bundle. The tests repeat these literals too. Nothing ties the two ends together, so a rename on one side compiles fine and fails only at runtime.

I'll put the keys and both delays in one object, EFilmtekaKeys, in the application package, and reference it everywhere. Moving the strings to resources doesn't fit, because extras need plain constants and tests should import the same value. The delays keep their current values. Receivers must switch at the same time. LocalWebActivity's read of the URL probably still uses the literal and needs a look. The tests should build intents with the constants and assert that the policy page loads the URL and that a ringtone click carries its id.